The handlers in this activity are hard to follow because their locals have names that say nothing. The dialog icon is `_b20`, the two transfer flags are `_result2` and `_result3`, and two helpers take a parameter called `_ypar`. A comment in the list-entry dialog also sits inside the "delete all" branch and says the channel is "re-sent or refreshed", which is wrong. I want names that say what each value holds, and that comment moved to the code it describes and corrected. Behaviour must stay exactly the same.

Several click handlers follow one pattern. `_buttonexe_click`, `_buttonlocale_click`, `_buttonremoto_click` and the entry-edit handler each build a `CustomDialog2`. Each loads "Actions64.png" into a `BitmapWrapper` called `_b20` and passes it to `Show` as the dialog icon. The name `_b20` says nothing about that role, so I will call it `_icon` in all four places: its declaration, its initialisation, the `LoadBitmap` assignment and the `getObject()` cast. Nothing else reads it, so this is a pure rename.

`_buttonremoto_click` is the harder one. `_result2` holds the boolean that `_depofkt._writecmd` returns. It is used twice: for the ".PGO:0" stop before transmitting, and for the ".PGO:1" restart afterwards when `_runstate` was 1. `_result3` holds the per-channel outcome of `uploadGroup` in the transmit loop and of `receiveGroup` in the receive loop. Both loops run `_i` from 0 to 5 and break at the first false. Next to `_result` (the int dialog response), the numeric suffixes make it easy to test the wrong flag. I will rename them `_commandok` and `_channelok`. Each still serves both of its uses, because the meaning is the same in each case and splitting them would add locals without making anything clearer. The existing comment that explains the loop ending true only if all six channels were sent needs to name `_channelok` as well, or it will point at a variable that no longer exists.

The two helpers get the same treatment. `_setexebuttonstate` turns the exe button yellow with "ESEGUI [ON]" when its argument is 1. The doc comment already describes the argument as running state, so the parameter becomes `_runstate`. That matches the name of the local `_runstate` in `_buttonremoto_click`, though the calls there pass the literals 0 and 1 rather than that local. The two are in separate method scopes, so there is no shadowing. `_setconnectbuttonsenabled` passes its boolean straight to `setEnabled` on `_buttonpair` and `_buttonscan` and chooses the text colour from it, so `_enabled` is the natural name. Java callers pass these arguments by position, so renaming parameters does not touch any call site.

The comment is a real correctness problem, not just style. Right now it sits inside the `if (_btnea.getChecked())` block, just before `deleteEntry(..., -1)`. It reads as if it describes deleting every entry, but it actually describes the `sortGroup` and `fillList` calls that run after all the option checks. It also says the channel is "re-sent or refreshed", and nothing in that tail sends anything: it sorts the group and refills `_listviewtime`. I will move it below the `_btnea` block, just before `sortGroup`, and reword it to say the channel is sorted and then redrawn, even when the choice was only an edit. The "-1 deletes every entry of the channel" comment stays where it is, because it does describe that branch.

I considered changing more, such as renaming `_result` or tidying the generated-looking loop headers with `step51`/`limit51`. I decided against it. `_result` is clear enough as the dialog response. Changing the loop structure would risk behaviour for no gain in readability, and this change should be provably behaviour-neutral.

To check it, the class has to compile with every reference to the old names gone, because a missed occurrence would be a compile error, not a silent bug. A manual pass should confirm the following. Each of the four dialogs still shows the Actions64 icon. A remote transmit with the program running still stops it, still reports the error when any of channels 0–5 fails, and still restarts it and sets the button to ON only when ".PGO:1" succeeds. A failed stop command still closes the progress dialog and returns. A receive still calls `applyBuffers` only after all six channels arrive. Pair/scan enabling still switches between white and black text.